The general-purpose helper class for network checks, toasts, error toasts, screen width and liveness checks is named ActivityUtils2. The name is misleading: most of these helpers have nothing to do with activities, and the "2" suffix says nothing. Callers across the app, including the @-me list screen, should use a clearly named app-wide utility. Behaviour must not change.

Today AtMeListActivity imports unnamed.ActivityUtils2 and calls two of its static helpers. isNetworkConnected decides whether checkNetworkAndLoad shows loadFailLayout and whether isNetworkAvailable reports true. showErrorToast is used by onLoadError and showError. None of these need an activity specifically. The name ActivityUtils2 hides that and invites yet another "Utils3" later. I'm renaming the class to AppUtils and updating every caller. I'm not leaving a deprecated ActivityUtils2 shim that forwards calls, because it would keep the old name alive indefinitely and split call sites between two names.

In this file the change is only the import and the four call sites. The method names, signatures, the (Context) this casts and the control flow stay identical. Other callers need the same edit, including SpaceFileCategoryHelper, OrgScoreActivity, CircleTopicPresenter and VerifyPhoneActivity, which also use showToast, getScreenWidth, isContextAlive and isActivityAlive. Files in the same package as the old class may reference it without an import, so a project-wide search for ActivityUtils2 still needs a look. A clean compile is the main check. Beyond that, a test should confirm that going offline still shows loadFailLayout and that error toasts still appear.